The ad detail screen resolves its colours through a project-local `ResourceUtils.getColor` helper. Other screens and adapters use differently packaged helpers with the same name for the same job. We want this screen to read colour resources, such as the action bar divider tint and the white text on its buttons, through the standard AndroidX compat API. The aim is one consistent, supported way of reading colours across the app.

In ActivityAdDetail, colours come from `ResourceUtils.getColor`, imported from a `resources` package. It is used in two places. One is the action bar styling, where `R.color.color_divider` tints the `action_bar_divider` view. The other is the button styling block, which paints `primaryButton`, `secondaryButton` and the optional `mnuFullScreen` button white over a fixed `#1B8A28` background tint. Sibling classes are being moved off their own `ResourceUtils` variants in the `ui`, `contextutils` and `resources` packages at the same time. `ContextCompat.getColor(Context, int)` has the same shape, so each call can be swapped one for one. Only the import and the class named in each call have to change, and the calls already use named `R.color` ids.

I am not writing a wrapper of my own. That would just bring back the same kind of indirection the migration is removing. `ContextCompat` already handles API-level differences in how colours are resolved. Both call sites stay inside their existing try/catch blocks, so a missing resource is still swallowed as before. The null checks on the divider and the full-screen button stay as they are. Whether the old helper classes can be deleted once nothing imports them is something I still need to check. A test should show that the divider tint equals the `color_divider` resource and that the buttons' text colour resolves to `R.color.white`.